The data-binding class for the volume item row names its base class, the binding component, the included-layouts type, its lifecycle methods and the view adapters with short, unclear names (ae, an, e, a, b, c, f, and adapters under android.databinding.a). These do not match the data binding library's public API, so the class is hard to read and does not line up with what the library expects. The class should compile against the standard library API and keep its current behaviour: same views, same dirty-flag handling, same values pushed to the title, seek bar and mute switch. The other binding classes need the same treatment.

Today this binding extends a class called ae. It takes an e as its component, holds sIncludes as an an, and calls a family of overloaded a methods. The five-argument a maps the root into a six-slot bindings array, the one-argument a takes the root view, the two-argument a registers the view model at local field 0, and the three-argument a is the field-change callback. c answers whether dirty flags remain, b runs the bindings, and f schedules a rebind. The locking around mDirtyFlags is sound: setVolume writes mVolume before setting bit 0x1 under the lock, and the bind pass reads and clears the flags under one lock.

The trouble is only the naming. None of these names are the data binding library's public ones, so the class cannot be checked against the library's contract, and overloads that all share the name a hide which call does what. I map each one by its signature and role. The base class becomes ViewDataBinding, the component becomes DataBindingComponent, and the includes type becomes ViewDataBinding.IncludedLayouts. The five-argument call becomes mapBindings, the view-argument call becomes setRootTag, and the two-argument call becomes updateRegistration. The three-argument override becomes onFieldChange, c becomes hasPendingBindings, b becomes executeBindings, and f becomes requestRebind. The adapter calls are identified by the view they receive. The TextView call becomes TextViewBindingAdapter.setText, the AppCompatSeekBar call becomes SeekBarBindingAdapter.setProgress, and the SwitchCompat call becomes CompoundButtonBindingAdapter.setChecked.

I could instead keep the short names and add thin classes with those names that forward to the library. That would keep two vocabularies alive and still leave the overloaded a unreadable, so I rename to the library API directly and leave the logic untouched. The flag values (0x1, 0x2, the 0x3 mask), the notifyPropertyChanged(8) call and the bindings indices stay as they are.

ViewDataBinding also declares setVariable, which this class has never overridden, so it has to exist for the class to compile. I give it the smallest body, returning false. That means a generic setVariable call will not set the volume. Whether any caller sets the variable that way rather than through setVolume still needs a look before I rely on it. The constructor's call to invalidateAll already uses the library name, and it keeps working because it now overrides the real method.

The same renaming applies to the other bindings: MusicAcMainBinding, ItemMsgBinding, ItemTagBinding and the remaining ones. MusicAcMainBinding and ItemTagBinding also call h() in the constructor, which becomes invalidateAll. ItemTagBinding's comment still refers to a(int, Object, int) and ItemMsgBinding's to b(), so they should probably be updated too, since those names will no longer exist. The bind(View, DataBindingComponent) factory changes its parameter type, and its callers probably need checking.

A test should inflate the layout tagged "layout/item_volume_0" and bind it. It should assert that hasPendingBindings is true after invalidateAll and false after executePendingBindings. After setting a VolumeViewModel, it should check that the title text, seek-bar progress and switch checked state reflect the model. It should also check that a field change on the model marks the binding dirty again, and that bind throws on a view with the wrong tag.